The ad-hoc call code uses field and method names that mislead readers. The protocol value checked against the 65535 sentinel is called a channel id, and the factory that builds an ad-hoc call session is named as if it only made invites. The names should say what these things really are, with no change in behaviour, so the call paths are easier to follow.

AdhocCallByIdTask and AdhocCallInviteTask both go on only when networkState is not 2 and the transport's setEnabled(false) returns true. They then compare owner.protocol.channelId with 0xFFFF and call CallManager.createAdhocInvite. That method returns a CallSession, and sendGroupInvite is a separate step. So "invite" describes only part of what the method is used for, and the protocol field reads as a channel when it is probably the user id. Other tasks are getting the same kind of cleanup: history becomes callHistEntry, outer becomes manager, and marker becomes eventListener.

I am renaming, not adding wrappers or aliases, so both names never live side by side. The sentinel becomes decimal 65535, the same value as 0xFFFF, so the branch stays exactly as it is. Every reference to the protocol field and to the CallManager method has to move together, including in files I still need to check. Some nearby comments still say "channelId" and should probably be updated too. A test should pin down that a protocol id of 65535 still skips session creation and takes the same error path as before, and that any other value still creates a session and sends the invite.